The UPnP subscription classes import jupnp types under one- or two-letter aliases such as o, b and n, and sometimes write types out fully qualified. The code is hard to read and review. The wanted outcome is that these classes use the real type names throughout, with behaviour unchanged.

AvTransportSubscription imports Service as o, EventedValue as b and LastChangeParser as n. createParser is declared to return n, and it builds AVTransportLastChangeParser through its full package path. handleValues takes List<b<*>?>?. None of these names says what the type is. The sibling classes RenderingControlSubscription, LastChangeSubscription and BrowseChildren use the same aliasing, often with the same letters (o, b, n). So I am cleaning them up together rather than leaving some files with aliases and some without. LastChangeSubscription is the base class, and its abstract createParser and handleValues signatures have to keep matching the overrides.

This is a renaming of imports, apart from making xml a val in LastChangeSubscription and dropping the as Long? cast on null in BrowseChildren. Each alias maps to exactly one real type, so the resolved types and the override signatures stay identical. I import AVTransportLastChangeParser plainly instead of keeping the inline qualified name, so everything is consistent. The only risk is an alias clash, such as two different types both aliased as b or a across files. I check each file's own imports before replacing names. There is no new logic to test. A successful compile, plus the existing event-parsing tests if there are any, should confirm that the overrides still bind correctly.